The incoming MMS file transfer balloon still loads its thumbnails through an image request API that the Glide version the project is moving to no longer offers. That API uses setListener, setPlaceholder, setDiskCacheStrategy with CacheStrategy, and fetch. The balloon must build against the current Glide API, like the other chat and file-transfer views moving at the same time. Video previews and image thumbnails should look and behave as they do now: the same placeholder, the same listeners, and no disk caching for GIFs. Thumbnails should fill their views with a center crop.

Right now the balloon calls Glide.with(...).load(...) and stores the result as an ImageRequest. It then sets a listener and placeholder on that request, calls fetch(), and ends with into(view). It does this in three places. The video preview passes a TransferGlideListener with the play overlay and the transfer id. The GIF branch passes a GifLoadListener and turns off the disk cache. The plain image branch sets only the placeholder. None of this maps onto Glide's RequestBuilder, which is what load() returns now. So the file no longer compiles against the upgraded library.

I'm keeping the same local-variable shape and typing it as RequestBuilder<Drawable>. That makes each call a direct rename: listener, placeholder, and diskCacheStrategy with DiskCacheStrategy.NONE standing in for CacheStrategy.NONE. I could chain everything fluently, but the other views being migrated alongside this one keep the step-by-step style, so staying consistent keeps the review simple. There is a catch with that style. The RequestBuilder options calls probably return a builder instead of changing the receiver in place, so their results get thrown away unless someone checks the real behaviour. That needs a look. fetch() has no equivalent. In the sibling files the old start/configure step becomes centerCrop(), so I use centerCrop() here too. This import block needs Drawable, RequestBuilder and DiskCacheStrategy added. I also still need to check that TransferGlideListener and GifLoadListener implement Glide's RequestListener<Drawable> now.

A test should check four things. The GIF path never writes to the disk cache. The placeholder resource shows up while an image is loading. The listeners get their callbacks: the overlay is toggled for the video preview, and the GIF handling still runs. Thumbnails render center-cropped in both the GIF branch and the plain image branch.